When a club image is picked on the create-club screen, the file saved to app storage gets a ".png" name even though the saved image is probably compressed JPEG data. The name should match the actual format, so uploads and anything reading the file by extension treat it correctly.

In getImageString I run the image through compressImage and then call saveBitmap with a directory under the SD path's Android/data folder for com.calderia.spupool and a name built from the stored "ID" preference, an underscore, the current time in milliseconds, and ".png". Compression like this is probably JPEG. If saveBitmap writes JPEG bytes, the ".png" suffix is wrong, and a server or viewer that guesses the type from the extension will be misled. The fix is to change the suffix to ".jpg" and leave the directory and naming scheme alone, including the leading "_" when the ID is empty.

Before I commit, I still need to check which CompressFormat saveBitmap and compressImage actually use. If either one uses PNG, I should change the format instead of the name. I also need to find any code that looks for ".png" files in this folder, and confirm the upload's content type agrees. A test should check that the returned path ends in ".jpg" and that the file's header bytes are JPEG.